Several getter methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the computed value directly, with the same results and no other change in behavior.

In PreferenceHelper, getNubiaAcctUserName reads "pref_nubia_acct_user_name" into a local called nubiaAcct and returns it. The dont-remind-me timestamp getter does the same with a local timestamp read from "pref_dont_remind_me_tody_timestamp". Neither local is used for anything else, so each one is a redundant assignment. Inlining the pref.getString and pref.getLong calls into the return statements gives identical values, and the defaults "" and 0l stay as they are. I'm leaving the odd "tody" key name and the lowercase long suffix alone, because changing the key would break stored data and is out of scope.

The same pattern appears elsewhere and gets the same treatment. In SafeEncryptor, the encrypt result is returned directly inside the existing try, so the catch path that returns null is kept. In UnityConfigFile, the trimmed string is returned directly, and its explanatory comment stays. Other files probably need the same sweep. Existing tests should pass unchanged. Any check should confirm that each getter still returns its stored value or its default.